The app-open ad callback wrapper extends an in-house full-screen callback type whose methods (onAdShown, onAdDismissed, onAdFailedToShow) do not match the Google Mobile Ads SDK. Callers therefore cannot hand it a standard FullScreenContentCallback as a delegate, and the SDK cannot use it directly. I want the wrapper to behave as a normal SDK full-screen content callback while keeping its current effect on the manager's state, so app-open ads keep working with the real SDK.

Right now AdCallbackWrapper extends FullScreenCallback and calls super(1), an integer argument whose meaning is unclear. It holds an AppOpenAdManager and an optional delegate of the same in-house type. Each event goes to the delegate first, if there is one, and then updates the manager. On dismissal and on a failure to show, it clears the ad and asks for a fresh one so the next showAd does not reuse the old ad. On show, it sets manager.isShowing to true. The problem is the type itself: the SDK calls onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so the short names are never reached.

I'll make the wrapper extend FullScreenContentCallback and override the SDK method names. I'll change the delegate field and the constructor parameter to that type too, so that any SDK callback can be chained. The super(1) call goes, since the SDK class is probably built without arguments. I keep the order (delegate first, then manager state) and the null check on the delegate. AppOpenAdManager's local delegate variable has to switch to the SDK type. MainScreenTest has to call the new method names. The interstitial callbacks are moving to AdListener in the same sweep. Tests should pin down three things: a show sets isShowing so a second trigger does not show again, a dismissal asks for the next ad, and a failure to show also drops the ad and reloads.